The "Continue Lendo" button on the book list is reached through the binding field `handle`, a name that says nothing about what it does. The layout and the binding's own comment call this view `txtUltimaLeitura`. Code and tests should use that name so it is clear which view they touch.

Right now ListLivrosFragment casts `binding.handle` to a Button in two places. One attaches a MultiActionClickListener built with sharedPrefs, db, this and 1. The other sets the "Continue Lendo: " text from the book name, chapter and verse, with a verse of 0 shown as 1. The binding class notes that `handle` is really txtUltimaLeitura. I am renaming the field in FragmentLivroListBinding to `txtUltimaLeitura`. I am not adding an alias, because a second name for the same view would keep the confusion going. The same pass renames other opaque fields: `firstView`/`secondView` become `recyclerView`/`txtTema`, `autoCompleteTextView`/`list` in the dictionary, and `e` in ListVersiculosFragment.

The behaviour must stay the same: the same listener and the same text, on the same Button. Every reference to `handle` has to change with the field, or the build fails. That includes AppStart.openReader and ReadingScreensTest. There may be other callers in files I have not checked yet, and I still need to look for them. The tests should keep pinning the "Continue Lendo: Gênesis 1:3" text and check that clicking the button opens VersoFragment at the expected chapter.